The enum classes expose their entries through a type named `com.microsoft.clarity.yk.a`, a cryptic name tied to an unrelated package, and some also build it through the unclear `kotlin.enums.a.a`. Callers should get the standard Kotlin enum-entries type, so these APIs read clearly and stay consistent across modules.

Right now `SupplyType` imports `com.microsoft.clarity.yk.a` and uses it as the declared type of the synthetic `$ENTRIES` field and as the return type of `getEntries()`. The value itself already comes from `EnumEntriesKt.enumEntries(values())`, so only the declared type is wrong. Other enums, such as `NoteTermType`, `AddressType` and `LoadingState`'s nested enum, also build the value through `kotlin.enums.a.a`, whose meaning is unclear. I'll make `kotlin.enums.EnumEntries` the declared type everywhere and build the value with `EnumEntriesKt.enumEntries(values())`. That is the normal Kotlin pairing and keeps the enums uniform. Wrapping or converting the existing type would just leave the odd name in place.

Any caller of `getEntries()` that refers to the `yk.a` type has to move to `EnumEntries`, and those call sites still need a look. The order of the entries stays the same, since it comes from `values()` in every case. A test should check that `SupplyType.getEntries()` returns INWARD then OUTWARD and returns the same instance on every call.